The IM attachment classes pass bare integer type codes (0, 2, 4–9) to their superclass constructors. Nothing ties those numbers together, so a collision or a mismatch with the parsing side is easy to miss. The codes should have one named, shared definition.

Right now `BhzGuideAttachment` calls `super(8)`. Its siblings do the same with their own literals: `GoodsAttachment` 0, `GoodsLinkAttachment` 2, `CaseAttachment` 4, `CaseLinkAttachment` 5, `SaleActivityAttachment` 6, `WelcomeAttachment` 7, `BhzGoodsAttachment` 9. The comments insist each code differs from every other class's code, but that uniqueness is only a convention spread across files. Whatever maps a received type back to a class probably repeats these numbers separately, and I still need to check that.

I'll have every constructor reference a constant in the shared `CustomAttachmentType` class, for example `TYPE_IM_BAIHEZI_GUIDE` here, and import it in each attachment file. I'm not choosing an enum because `CustomAttachment` takes an int and `toJson` packs that int. Plain int constants keep the wire format unchanged. The main risk is a constant holding a different value than the literal it replaces. A test should construct each attachment and assert its type still equals the old number, 8 for the guide.